The camera screen's photo compression and its permission requests call the compression and permission libraries through short, unclear names such as `k`, `q`, `m`, `w`, `l`, `t` and `n`. The readable method names those libraries publish are not used. The code is hard to follow, and it is hard to keep building against the libraries as published. The code should use the libraries' documented method and callback names, here and in the sibling camera screens, with behaviour unchanged. Compression must still skip files under 2048, write into the `.nomedia` folder, skip empty and `.gif` paths, and open and close the loading dialog as it does now.

After a capture, the screen decodes the file, rotates it by 0, and saves it back. It then builds a compression request through `top.zibin.luban.e_2.k(...)`, chained through `q`, `m(2048)`, `w(...)` and `l(...)`. The `l` step takes a predicate named `a` that returns true only for a non-empty path not ending in ".gif", compared case-insensitively. A listener passed to `t` has `onStart`, `b` for success and `a` for error, and `n()` fires the request. The two static launchers request three permissions through `com.tbruyelle.rxpermissions.a_2.d(activity).o(...).z(...)`. The sibling camera activities use the same unclear names, so this is a project-wide pattern rather than a local slip.

The cause is simply that these call sites do not use the published API. The names map one-to-one onto that API. `k` is `Luban.with`, `q` is `load`, `m` is `ignoreBy`, `w` is `setTargetDir`, `l` is `filter` with a `CompressionPredicate.apply`, `t` is `setCompressListener` with an `OnCompressListener`, and `n` is `launch`. On the listener, `b` is `onSuccess` and `a` is `onError`. For permissions, `d` is `RxPermissions.getInstance`, `o` is `request` and `z` is `subscribe`. I rename call for call rather than wrap compression in a shared helper. The other screens differ in dialog names and success handling, so a helper would change more than this task asks. A straight rename keeps every argument and every branch where it is.

The arguments must not drift. The 2048 threshold, the target `AppPaths.baseDir` plus separator plus ".nomedia", and the gif test stay identical. The success callback still dismisses `loadingDialog` and calls `AsyncTaskHelper.setDeleteAfterCompress(true, ...)`. The error callback still dismisses only when the dialog is showing. The permission callback object, `rx.functions.b_2` with its `onPermissionResult`, is not part of this rename. Whether it really matches what `subscribe` expects still needs a look on its own.

The other camera activities get the same treatment. Their imports move from `e_2`, `g_2` and `a_2` to `Luban`, `CompressionPredicate` and `OnCompressListener`. One method comment still mentions the "e_2 chain" and should say Luban. This file probably also needs imports for `Luban`, `CompressionPredicate`, `OnCompressListener` and `RxPermissions`, or fully qualified names. I should check the import block and any remaining references to the old names elsewhere.

A test should pin down the behaviour rather than the names. Capturing a jpg should show the loading dialog on start, produce a file under the `.nomedia` directory, and dismiss the dialog on success. A forced failure should dismiss the dialog without crashing. A ".GIF" path should be filtered out. Granting all three permissions through either launcher should start the expected activity for result, and denying them should start nothing.